The plant dialog works out which JSON key belongs to each of its nine interval and date fields in more than one place. The code that fills the fields in when the dialog opens does it with its own inline expression. The save handler does it again, split across its interval and date branches. The connect dialog and the plant dialog also each build their vertical form container by hand with the same padding. This is pure cleanup with no change in behaviour. Each of these should be defined once, so that a later change to the key order or the form layout cannot leave the two places disagreeing.

Right now the plant dialog puts nine EditTexts, editText4 through editText12, into a fields array. To fill them in, it looks up each key as INTERVALS[index] when index is below INTERVALS.length, and otherwise as DATES[index - INTERVALS.length]. The save handler in PlantDialogClickListener goes over the same array. It writes INTERVALS[index] in the integer branch and DATES[index - INTERVALS.length] in the date branch. Both places rely on the same ordering, intervals first and then dates, but each spells it out separately. If someone reorders the arrays or adds a field, one side could easily go stale.

I'll move that mapping into a private static helper that takes the field index and returns the key. The loader and both branches of the save handler will call it. The save handler still picks its branch to choose validation, integer days or an aaaa-mm-dd date. The key now comes from the same place in both cases, so validation and key lookup stay in line as long as the branch condition matches the helper's condition. I'll put a short comment on the helper saying it covers the nine fields from editText4 on, intervals and then DATES. That is the contract both callers rely on. I'm leaving the arrays and the field list alone. Folding the validation into the helper as well is tempting, but it would change more than this needs.

The form container has the same problem on a smaller scale. openConnectDialog and openPlantDialog each create a LinearLayout, set it to VERTICAL, and pad it 48, 16, 48, 0. A small instance method next to the existing row and field helpers can return that layout. Both dialogs then keep adding their own children exactly as before. It has to be an instance method because it needs the Activity as a Context.

The edge cases are mostly about keeping behaviour the same. Empty interval values are still stored as 0. Empty dates are still stored as an empty string. The errors for bad integers and bad dates keep their current text. The index boundary has to stay at INTERVALS.length, so the first date field still maps to DATES[0]. I'm assuming INTERVALS has four entries, as the comment says; I should confirm that against the array definition so the comment is true.

A test should round-trip a plant through the dialog. Load a JSON object with every interval and date key set, save it without edits, and check that each key comes back with the same value. That proves the load and save sides agree on the mapping. I'm also tidying the fake server in ServerTest so it looks up the reply once and not twice. That has no effect on behaviour either.